When a page is swapped out to disk, the file name and the in-memory cache entry are based on the page's own page number. When that number no longer matches the slot the document holds the page under, the page is saved to the wrong file and stays cached. Pages should always be saved and evicted under the slot they actually occupy.

Today `writeToDisk` names the file "Page" plus `p.getPageNum()` and, after a successful write, removes `Util.primToObj(p.getPageNum())` from `zlPages`. `doneWithPage` queues the same derived number into `pagesOkToWriteToDisk`. The map key and the page's reported number can probably drift apart, for example when pages are renumbered. Then the page overwrites another page's file and the removal misses or drops the wrong entry. The writer is also never closed if `write` throws. I could force the numbers to stay in sync wherever pages get renumbered, but that logic lives elsewhere. The map already records where the page really sits, so the key should come from there.

I'll look up the key by identity (`==`) in `zlPages`. If the page isn't in the map, I fall back to `getPageNum()`. The scan is linear, which is acceptable for a cache this small. `doneWithPage` must use the same key so the eviction queue lines up with the map. Switching to try-with-resources closes the writer on failure. The extra explicit `close` is harmless. A test should put a page under a key that differs from its `getPageNum()` and check three things: the file is named after the key, the entry leaves `zlPages`, and the queue holds the key.